The binding classes in the app.databinding package have inconsistent names. The language row binding is LanguageItemBinding2, and several mapper entries point at classes named for unrelated layouts. Classes should follow the standard LayoutNameBindingImpl pattern so tests and the mapper read correctly.

StartTest fetches the binding for the Deutsch row at adapter position 3 with DataBindingUtil.getBinding<LanguageItemBinding2>. It then clicks layoutLanguage and moves on through nextButton. SettingsTest does the same for Czech at position 2. The concrete binding class for the language row has an unclear "2" suffix. I am renaming it to LanguageItemBindingImpl, still extending LanguageItemBinding, which matches the other *BindingImpl classes. The DataBinderMapperImpl imports and factory cases are being renamed alongside, for example dialog_low_heart now maps to DialogLowHeartBindingImpl.

I could make the tests use the abstract LanguageItemBinding instead, but I want to keep the concrete type and only follow the rename. Both test files need the new import and the new generic argument, or they won't compile. Nothing else in the tests changes. They should still pin down that there are 11 language rows and that clicking a row, then next, goes on as before. That shows the mapper hands back the renamed class for the row views.